After leaving a whiteboard room, the dialog still behaves as if the room were live. After destroying the whiteboard, it cannot be set up again without recreating the dialog. The dialog should be reusable: pen calls after leaving should do nothing, and re-initialising after destroy should work.

Right now leaveRoom calls mRoom.disconnect() and dismisses but keeps the mRoom reference. Every later check of the form "mRoom != null" stays true, so pen calls still go to a disconnected room. I clear mRoom right after disconnecting so those guards skip the call. destroyWhiteBoard has a similar problem. It removes the children and destroys id_white_board and nulls whiteSdk, but the field still points to the destroyed WhiteboardView. A later initWhiteBoard would build the SDK on a dead view.

I could null id_white_board instead, but then initWhiteBoard would probably fail on a null view. So I re-apply R.layout.layout_white_board with setContentView and call initView() again. That gives a fresh WhiteboardView without recreating the dialog. I still need to check that initView only binds views and listeners and has nothing that must run once. A test should check that pen calls after leaveRoom are no-ops, and that destroy followed by init succeeds on a new view.